When a player inside Pain's no-fly aura (Lord of Six Paths) logs out, they are saved with flight still taken away, so they lose it for good. Their original flight ability should be put back before they leave, so the save holds what they actually had.

Right now PainFlightSuppressionHandler records each suppressed player's original mayfly and flying in a SuppressedFlight entry and restores them only when the last aura owner releases that player. If the player is offline by then, the restore path finds no player, drops the entry, and the comment admits their abilities stay suppressed. So a player who logs out inside the aura is written to disk without flight. The fix is a PlayerLoggedOutEvent listener, registered next to the server tick listener. It ends any Almighty Push flight, removes the SUPPRESSED entry, and restores mayfly, and flying only when mayfly is restored too. Restoring on the next login is the alternative, but by then the entry may be gone.

There is a second source of wrong state. If a player is in Push flight when suppression starts, the snapshot takes the mayfly that Push granted. It should take the push record's hadMayfly and hadFlying. The offline-drop comment also needs updating. The test puts a mayfly player beside Pain, toggles the skill, ticks twice and checks flight is gone, posts the logout event, and asserts mayfly is back.